The reporting helpers in TaskerUtils (activity reports, Tasker reports, plugin results and plugin errors) have empty bodies, so every report and error passed to them is silently dropped. They should write to the Android log so developers can follow what the plug-in does and see why an action failed.

Right now sendActivityReport, sendTaskerReport, sendPluginResult and sendPluginError take their arguments and do nothing with them. Callers probably rely on them for diagnostics, so nothing reaches logcat. The smallest useful fix is to send each one to android.util.Log, which means adding that import. I use info level for the reports and results and error level for sendPluginError, so failures stand out. I am not building a broadcast or notification channel, because the signatures already carry everything a log line needs.

For tags, sendActivityReport uses simpleName and prefixes "Activity " to the class name. sendTaskerReport uses the event's class simple name. The result and error calls use id. Two edge cases need care. A null result should log only the message, not "message: null". A null event in sendTaskerReport would throw, so its callers still need a look. A test should check that a null result leaves out the suffix, and that errors are logged as "message: error" at error level.